In the car track playback screen, pausing a custom range's track and pressing play again does not make playback continue: the seek bar stays where it was paused instead of moving on. Pause and resume should work, and playback should still run to the end as before. The existing playback test should also check pause and resume, so this stays fixed.

The track playback test already checks the speed-coloured line, the moving `smoothMarker`, the seek bar and 2x, but it never presses the play button during playback. In `AmapCarLocusMapActivity`, the branch that resumes playback sets the pause-button background and calls `startMove(v)`. It then calls `refresh()` before setting `flag = true`. My guess is that `refresh()` reads `flag` to decide whether to keep stepping the seek bar. When it runs while `flag` is still false, it probably does nothing, and the resumed playback stalls. I'll confirm that in `refresh()` itself. The smallest fix is to set `flag = true` before calling `refresh()`. Changing what `refresh()` checks would touch every path that calls it.

In the test, after the marker has moved, I click `view_play_control_imgb_play` to pause, run the host for 1200 ms and record the seek bar progress. Then I click it again, run for 2000 ms, and assert that the progress is now greater. After that the test keeps its existing end checks: wait for `viewLocusMessage` to show, then expect the seek bar back at 0 and the distance to read "2.9". That shows a resumed run still finishes normally.